The codebase logs through two parallel classes in the client util package, Logger and Logger2, and call sites pick one or the other with no clear reason. This file still routes its delete-record debug messages through Logger2. We want every caller, this one included, to go through the single Logger class. That gives one logging entry point and lets the duplicate class be retired.

DeleteMessageRunnable branches on the message's item type. For the private, group and secured cases it updates the matching facade: ChatMessageFacade.updateContent, ChatFacade.updateChatField, or SecuredChatFacade.updateUnreadCount. After each update it writes a tagged debug line through Logger2.log2. The other call sites show that Logger offers the same method names Logger2 exposes, such as log, log4, logError and error. So the migration here is a straight swap: import Logger in place of Logger2 and call Logger.log2 with the same tag-prefixed strings. The three messages and the facade calls stay exactly as they are.

I am not writing a forwarding shim or aliasing Logger2 onto Logger. The point is to remove the second class, so every caller across the project moves over. Some files already import both, and in those the Logger2 import just goes away. I still need to confirm that Logger.log2 really behaves like Logger2.log2, with the same log level and tag handling. If it doesn't, the debug output changes quietly. Any file left referencing Logger2 must also be found before that class is deleted. There is no behavior to unit test beyond compilation. A quick check that each delete branch still emits its message through Logger is enough, along with a project-wide search confirming no Logger2 references remain.